The genre screen keeps its activity, album lists, genres and list view in class-wide fields, so old screens stay in memory and two genre screens share data. Each genre request also leaves its request queue running afterwards. Both leaks should go.

Right now `GenreFragment` stores `mActivity`, `albumList`, `filteredAlbums`, `genres` and `mRecyclerView` as static fields. They outlive the fragment, so a destroyed activity and its `RecyclerView` stay reachable. A second instance also overwrites what the first one uses. Making the fields plain instance fields ties them to one fragment. Clearing them in a lifecycle callback would still leave instances sharing one slot. I still need to check whether any static method or other class reads these fields, since that code would stop compiling or would need an instance.

The genre request goes through a `queue` that is probably created for this one request. Nothing stops it, so its worker threads keep running after the answer arrives. I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`, so a failed request also shuts its queue down. That is the same thing `SongsFragment` now does for its advertisement request.

A test should recreate the hosting activity and confirm the old fragment's lists and view are not reused. It should also check that genres still load after the queue is stopped, on success and on error.